The search screen only offers two result pages, head-lines and businesses, so a keyword search never shows matching products, even though the app already has a product search view. The middle "goods" page is half set up and never appears. Users searching for something like "kettle" see posts and shops but not products. The screen should offer three pages: head-lines, products and businesses. One search should fill all three, and a starting page passed in the intent should be able to open any of the three. Product results should load without the user having to pull to refresh.

Right now SearchPagerAdapter builds two CustomGoodsTypeBean page types, typeAft with id -1 and typeBusiness with id -3. Its two fragments are SearchGoodsTypesListFragment and SearchBusinessFragment. A third bean, typeGoods, is created between them but never gets an id or a name and is never added to pageTypes, so it is dead. getCount follows pageTypes and getItem follows fragments, so the pager has exactly two pages and the product search fragment is never reached from this screen. The gap in the ids, -1 then -3, suggests -2 was meant for the product page.

The fix is to finish the product page rather than add a new concept. I give typeGoods id -2 and a name, add it to pageTypes in the middle position, and add SearchProductFragment.newInstance() to fragments at the same index. The two lists must grow together, because a mismatch would make getItem and getCount disagree. Putting products in the middle keeps head-lines at 0, which is the default page. It does move businesses from index 1 to 2. Any caller that passes TAG_SEARCH_TAG as 1 to open businesses now opens products. That probably needs a look across the callers. The product page's name comes from R.string.label_product, the same resource typeBusiness uses, so two tabs would share one label. I should check whether a separate string is meant.

Several things change with the page count. The bounds check on the intent's starting page compares against getCount(), so indices 0 to 2 are now accepted and anything higher, such as 5, is still ignored with page 0 kept. setOffscreenPageLimit(2) already keeps every page of a three-page adapter attached, so all three fragments stay alive while another page is shown. That matters because each search posts a SearchModelEvent carrying the current pager index. The fragments presumably react to their own index or to all events, and that is worth verifying for the product fragment at index 1. The file's header and inline comments describe two pages and need to say three.

The product fragment also needs small fixes before it works here. The PullToRefresh library's setRefreshing does not invoke the refresh listener, so a search posted by the activity would only show the spinner and load nothing. I keep the listener in a field and call onPullDownToRefresh directly after setRefreshing, in both SearchProductFragment and SearchBusinessFragment. The product fragment's chat action also throws away the IM user it looks up. I keep that result and pass it to jumpToCustomChat.

A test should open the activity, type a keyword into the search box and press the search button. It should then assert that the vp_search_content pager's adapter reports 3 pages. Against a backend seeded with two user posts, a shop and a product-style post matching the keyword, it should check that texts from all three pages appear together. That covers the goods entries, the product entry and the shop name. Because the offscreen limit keeps all fragments attached, their views are in the hierarchy at the same time and can be collected from the pager.